The grace-period countdown screen declares its typography locals as the project-local TextStyle2 type instead of Compose's own TextStyle. The other screens are being moved to the real Compose types as well. This screen needs to match so its countdown, title and body text read styles from the theme's typography as the standard Compose text style. Rendering should stay exactly as it is.

In GraceUi, the countdown number, the title and the body each pull a style from the theme. They do it through ((SettingsHolder) impl.consume(themeAccess)).typography, picking displayStyle, titleStyle or bodyStyle, and store the result in a local typed TextStyle2. That style is then passed into TextComposables.showText. TextStyle2 is an unclear, project-specific name for what is really the Compose text style. Other screens are moving to androidx.compose.ui.text.TextStyle: the Plus screen, the overview lambda and the filter menu. Once the typography fields are typed that way, this file has to follow or it stops agreeing with them.

The fix is narrow. I import androidx.compose.ui.text.TextStyle and retype the three locals: textStyleA, titleStyle and bodyStyle. I leave the surrounding logic untouched, including the theme consumption, the TextWeight.TITLE choice and the remembered click handler. I don't add wrapping or conversion, because the values come straight from typography and go straight into showText. Two things still need a look: whether the typography holder's fields and showText's parameter already use TextStyle, and whether anything else in this file still names TextStyle2. A test should confirm that the grace screen still renders the countdown, title and body with the theme's display, title and body styles.